TemplateWebViewTest's setup now needs the localized show database to exist before templates are released and rendered. Without it, the template WebView tests cannot run against a realistic environment and probably fail. The tests should prepare that database themselves so they pass on a clean Robolectric application.

Today the @Before method releaseTemplates grabs the Robolectric application, installs contents.xml from src/main/assets into the released-file path, and copies every template under src/main/jstemplate/en_US. It never creates the localized show database. Template rendering probably depends on it now, perhaps through the JavaScript bridge. On a fresh test application the database simply doesn't exist. I'll call DatabaseService.createShowLocalizedDatabase(application) first thing in setup, before contents.xml and the templates are installed, so anything that touches the database during release or rendering finds it there. I'd rather use the real service call than mock it or seed some fixture by hand, because then the test builds the database the same way the app does.

LoginBarViewTest has also been changed, separately from this setup change. Toasts there now carry their text in a custom view's R.id.toastMessage, so reading ShadowToast.getTextOfLatestToast no longer gets the message. The test now reads that view and returns null when no toast has been shown yet. That null check matters: the await loop compares against the latest toast before any toast exists. What the template tests should pin down is that rendering still succeeds once the database exists.